The certificate redemption screen has three problems. It keeps receiving location updates after the user leaves it. The verify button can be tapped before any QR code has been scanned. A gift certificate shows the "insufficient points" text when the member has fewer points than its value, even though gifts need no points. Redemption should only be possible after a matching scan, and gifts should display normally.

The fragment implements LocationListener and registers with locationManager, but nothing ever unregisters it. Once the screen goes away, the device keeps delivering fixes to a fragment that no longer exists. I'll override onDestroy to call locationManager.removeUpdates(this) after super. The map fragment has the same leak, so it needs the same call.

In the button setup, each branch calls setOnClickListener on btnVerificar. Android's setOnClickListener makes the view clickable, so the verify button is live before any scan. I only want the scan-result handling to enable it. The simplest fix is to call setClickable(false) right after registering the listener, in both the gift branch and the enough-points branch. The alternative is to register the listener only after a successful scan. That would move logic into the result handler, and since the handler already toggles clickability, I keep the current structure.

Further down, the block that fills the promotion texts checks only user.getPuntos() > certificado.getValorPtos() and ignores origen. So a gift worth more than the member's points falls through to the insufficient-points text. I'll add origen.equals("regalo") to that condition, matching the branch above. The comparison stays strict.

Tests should cover three things. Listeners are gone after navigating away. A real touch on the verify button does nothing before a matching scan, and performClick won't do because it bypasses clickability. A 5000-point gift shows normally for a member with fewer points.